The work statistics screen's test of the time selector stops once the range dialog opens. It only checks that the quick choices "近七天", "本月" and "确定" appear, and never picks a range. Nothing checks that choosing two days on the dialog's calendar and confirming actually changes the screen. That flow is how users narrow statistics to a chosen span, so it should be covered. The test should pick the first of the current month through today by touching the calendar, confirm, and check that the screen shows the start date, the end date and the day count.

Right now the test signed in, builds JobAccountActivity, and waits for "42.30亩" to appear. It then taps tv_time_select and waits for the latest dialog to show. After that it asserts that the dialog's texts include the three quick choices. The range calendar inside the dialog is never used, so the part of the feature that counts only the chosen days goes untested. The class comment already says a chosen range counts only its days, but nothing drives that path from the calendar.

I want to go through the dialog the way a user does. I look up the CalendarView by cv_calendar_range, touch day 1 and then today, and press tv_select_date to confirm. I don't want to call a setter on the calendar or on the view model. The point is to show that finger input on the grid turns into a range the screen accepts. A programmatic selection could skip the library's own range-selection logic, and that logic decides what start and end the confirm button reads.

I can't tap a CalendarView day cell through Screens.tap, because the days are drawn, not child views. So I'll add a small helper, touchDay. It builds a haibin Calendar for the current year and month and that day, and finds its index in getCurrentMonthCalendars(). Treating that list as a six-week grid of seven columns, I compute the cell centre from the view's location in the window and its size. Then I dispatch an ACTION_DOWN and an ACTION_UP through the root view and idle the main looper. Dispatching from the root view, not straight into the calendar, keeps the events flowing through the normal hierarchy. Keeping the helper inside the test class is enough, since no other test needs it yet.

The geometry only works if the calendar has a real, predictable size. I'll pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the dialog is laid out at a phone-like size. Without that, a default configuration could squeeze the grid and the computed point could land on the wrong cell. The grid arithmetic also assumes the month view splits its height into six equal rows. That probably holds when the calendar shows a fixed six-week month, but it is worth a glance at the layout's attributes. One edge case is today being the 1st. Then both touches hit the same day, and the expected texts repeat "月1日". That is probably still a valid one-day range, though it depends on how the library treats touching the same day twice in range mode. Another is that indexOf relies on Calendar.equals comparing year, month and day. That needs a check, or the index could come back as -1.

Beyond the test class, nothing else has to change. The new imports are SystemClock, MotionEvent, View, the haibin Calendar and CalendarView, Config and ShadowLooper. I'll also rename the test to say it picks a range, and extend the class comment to mention that the range is chosen by touching two days of the time dialog's calendar.

The final assertion should pin down the visible outcome, not internal state. After confirming, the activity's texts must contain the start label "<month>月1日", the end label "<month>月<today>日", and "<today>天", the inclusive day count from the 1st through today. Month and today come from the calendar's own getCurMonth and getCurDay, so the test doesn't depend on the date it runs on.